The Wi-Fi timer test turns on the "wifitimer_enabled" row by casting it to a specific preference class and clicking it once. It should drive the row the way a user does, switching it on and then tapping it to open the timer.

Right now the test fetches AdvancedWifiSettings from the SubSettings host and casts its "wifitimer_enabled" preference to SwitchPreferenceScreen. It calls performClick to both switch the timer on and open the WifiTimer screen, then idles the main looper. That ties the test to one preference class and to the assumption that one programmatic click does two things. It also skips the real touch path. If the row is no longer that class, or the switch and the row body act separately, the cast or the flow breaks.

I will keep the AdvancedWifiSettings screen in a local and use the MotionPenHost helpers in com.android.settings_ex. First I flip the row's switch on, then I tap the row so the timer opens. This mirrors what a user does and drops the SwitchPreferenceScreen import. I am also dropping the explicit looper idle. That assumes those helpers settle the main looper themselves, which I still need to check. The test still requires that the WifiTimer screen opens after the tap and that the saved start and end times arm both alarms.